The time-of-day constructors in TimeIgnoretDate accept 60 as a valid minute or second value. Times like 10:60:00 or 3:15:60 PM slip through instead of being rejected. Valid minutes and seconds should run from 0 to 59 only, so out-of-range input fails at construction.

Both constructors, the 24-hour one taking hour, minute and second and the 12-hour one that also takes an AM/PM string, bound minute and second with a check of "<= 60". That lets 60 through as an ordinary value. In the 12-hour path it then gets folded into the seconds total, so a minute of 60 probably just rolls into the next hour without any error. The upper bound has to be exclusive, "< 60", in both constructors. The hour checks, 0–23 and 1–12, are already correct and stay as they are. The existing else branches that throw IllegalArgumentException keep handling rejection.

Normalising 60 by carrying it into the next unit would hide bad input, so rejecting it is the better choice. Callers that build times from parsed data may now get IllegalArgumentException where they used to succeed. The XML conversion code that sets fields through reflection will need to catch that exception too. Tests should check that minute or second 59 is accepted and that 60 throws in both constructors. They should also check that negative values still throw.